UploadTask and DownloadTask each carry their own copy of the same callback plumbing. Both keep the list of DownloadCallbacks and the started flag, and both track the last percent sent. Both also map progress updates, completion, failure and cancellation onto those callbacks on the main thread. The two copies are line-for-line alike, so any fix to how listeners are notified has to be made twice and can drift apart. I want the two transfer tasks to share a single implementation of this behaviour. What callers see must not change: the public methods keep their names, and callbacks fire at the same moments as today.

Today UploadTask extends CAsyncTask<String, Integer, Boolean> directly and holds a context, a CopyOnWriteArrayList of DownloadCallbacks, and volatile started and progress fields. In doInBackground it sets started, publishes a STARTED sentinel of -1, and after each chunk works out a percent that it publishes only when it differs from progress. onProgressUpdate turns the sentinel into downloadStarted and any other value into downloadProgress. onPostExecute calls downloadCompleted on a true result and downloadFailed otherwise, and onCancelled calls downloadFailed. DownloadTask repeats all of this almost word for word. The only differences are where it publishes the start and that it reports percents only when the content length is positive.

My plan is to pull the shared parts into an abstract base, TransferTask, that extends CAsyncTask with the same type parameters. It holds the context, the callback list, started and progress, plus addDownloadCallback, isStarted and getProgress and the three main-thread hooks. On the worker side the subclasses get two helpers: publishStarted, which sets the flag and sends the sentinel, and publishPercent, which keeps the "only when changed" check in one place. A helper class or interface would keep the inheritance flat, but the hooks are CAsyncTask overrides, so a shared superclass is the natural home. Each subclass then only does its I/O. UploadTask keeps its resource, its mode and the chunked write, and its constructor passes context and callback to super.

Both tasks publish through the same sequence, so the order of events should stay as it is. Upload still signals the start before getBytes runs. Download still signals it after the input stream opens and still skips percents when the length is unknown. DownloadTask sets progress to 100 directly after flushing, so in the base class progress has to be protected rather than private. context must stay protected, because subclasses probably read it in getBytes or elsewhere. The sentinel -1 can never collide with a real percent, because percents are never negative.

Other places that may need a look are any code that treats these tasks as CAsyncTask or calls the public methods. Those calls should still compile, because the methods move up unchanged. A test should check several things:
- A callback receives downloadStarted exactly once.
- Percents that repeat are not sent again.
- A false or null result and a cancellation both lead to downloadFailed.
- A callback added mid-transfer, or added twice, is handled as before for both tasks.